The splash screen's field injector no longer matches the splash presenter. The presenter has been reworked: it now depends on job cleanup, notification removal, user analytics, auth and non-auth initial data loading and periodic refresh groups, and several of its fields have been renamed. The injector still assigns the old startup status, bootstrapper, content loader and app setup fields, so the splash feature does not build and the presenter cannot receive its collaborators. The injector should fill exactly the fields the presenter now declares, with the types it now expects, so that startup is wired correctly again.

Right now SplashFieldInjector has one static setter per SplashPresenter field. Each setter is a plain assignment. The first four cover the string store, the user provider, the SplashView router and the OnboardingRedirector, and their names (injectLocation, injectAnalytics, injectCamera, injectConfig) say nothing about what they set. The rest assign startupStatusProvider, notificationsRegistrar, appSetupController, coreBootstrapper, localContentLoader, remoteContentLoader, dataBootstrapper and startupStatusRepository. The last one sets initDeepLinkUseCase. The comment on the first setter already tells readers to match setters by the field they assign, not by their names.

The presenter has probably moved on from these. Its collaborators are now an ExecutorCleaner in executeSyncableJobsUseCase, a NotificationRemover in cancelableNotification and a UserAnalyticsSession in userAnalytics. It also has AuthInitialDataJob and NonAuthInitialDataStarter for the auth and non-auth data refreshes, PeriodicalRefreshGroup and RemoteConfigRefreshTasks for the two periodic collections, and a JobInfoCleaner in clearAllJobInfoUseCase. Three fields seem to have been renamed as well: authTokenProviderContract, userProviderContract and initDeepLinksUseCase. Every old assignment points at a field that probably no longer exists, and that is why the feature fails to compile. I'll check the presenter's declarations before I commit to these names.

I could rename the presenter's fields back so the injector keeps working. The nearby schedule setters are being moved to names like userProviderContract, though, so I'll follow the presenter. I'll also rename the setters to describe their targets where that is easy: injectStringStore, injectUserProvider, injectOnboardingRedirector, injectNotificationRemover, injectJobInfoCleaner and so on. Some names still don't match the type they take. injectPreferences takes a SplashView, injectEventUseCase takes an ExecutorCleaner, and injectAppInitializer takes a UserAnalyticsSession. I'm not sure those names are right, but the first setter's comment covers this by saying to match by field. I'll update the first comment so it lists the new field names. I'll also change the middle comment to talk about job and refresh setters instead of bootstrappers, and keep its point that setter order says nothing about startup order.

Five parameter names can stay as they are, for example authTokenProvider, userProvider and splashRouter. For those, at most the field on the left of each assignment changes. The deep-link setter keeps its documented behaviour: a second call replaces the use case, so only the last one set is kept. The only changes there are the setter name and the field name. No setter gains a null check or any extra logic, so the injector stays a set of plain assignments.

Renaming every setter and dropping the old ones breaks every caller. The DI component or module that builds SplashPresenter has to be updated to call the new setters with the new types. Any binding for the removed startup, bootstrapper, loader and app setup types may become unused, and I'll look into whether it should be removed. The old imports go away, and the new ones from the analytics, jobs cleanup, bundles, feed, initialdata, notifications and startup refresh packages come in. I still need to check that those packages actually hold these types.

A test should create a SplashPresenter and call each setter once with a distinct instance. It should then check that the instance ends up in the matching field: the ExecutorCleaner in executeSyncableJobsUseCase, the RemoteConfigRefreshTasks in nonAuthPeriodicallyExecuteUseCaseCollection, and so on. It should also check that no other field is touched, which catches swapped assignments between the two periodic collections or the two initial data starters. A second test should call the deep-link setter twice and confirm that initDeepLinksUseCase holds the second use case.